The remote stubs for getPrimaryKey and isIdentical wrap their return values in casts that do nothing. Util.readAny already yields an Object and read_boolean already yields a boolean. These casts clutter the stubs and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In this stub, the primary-key accessor reads the key as a CORBA any through Util.readAny and then casts the result to Object. The identity check reads its reply with in.read_boolean and casts that to boolean. Both casts are identity conversions because the expressions already have those static types, so they add no runtime check and only produce compiler or IDE warnings. The same pattern recurs across many sibling stubs, so I am cleaning them all the same way rather than suppressing the warning per file.

The fix is to drop each cast and assign or return the call result directly. I keep the surrounding structure as is: the _result locals, the comments, and the ApplicationException handling. That keeps the edit minimal and obviously behaviour-neutral. Nothing else has to change. Recompiling without new warnings is the real check. A round-trip test of getPrimaryKey and isIdentical would confirm that the same values come back.